The magazine-shelf button on the index magazine adapter still opens MainActivity and imports the bitmap loader from the old com.android.http package. The app's tabbed screen and the networking library's package have moved, so this adapter no longer lines up with the rest of the app and must be brought into step.

Right now the shelf button's onClick in IndexMagazineAdapter builds an intent aimed at MainActivity. It sets Constant.SELECTED_TAB to R.id.navigation_cat before starting it, so the tab screen opens on the catalogue tab. The adapter also pulls AsyncBitmapRequest from com.android.http. Elsewhere the tabbed host is now ReadFragmentActivity and the library lives under com.net.spider.http. That means this file has to follow on both counts, or it will stop compiling, or at least land on the wrong screen.

I'm keeping the static-field handoff instead of moving to an intent extra. The other callers in FavoritesActivity, SubscribeListActivity and the order screens still set Constant.SELECTED_TAB the same way, and switching only one of them would be inconsistent. The comment here still says MainActivity reads the field, though. Whether ReadFragmentActivity actually reads Constant.SELECTED_TAB needs a look. A test should pin down that tapping the shelf button starts ReadFragmentActivity with the cat tab selected.